The ContentToContent bean, which links a parent content to one of its children, does not hold anything today. Its setters accept values and drop them, and getLang always returns null. Anything that builds these links before saving them or ordering children loses the parent, child, language, project and weight it was given. The bean should keep what is set on it and return the language it was given, so parent–child links survive into storage and the child order is kept.

Right now ContentToContent has an empty constructor and setters for parent id, child id, lang, project id and weight that all do nothing. getLang returns null. The class also carries a long list of wildcard imports across Android, UI, Cordova and game packages, and none of them are used. So a populated link is really an empty object, and anything that reads it back or writes it to the content_to_content table gets nothing. The DAO is being rebuilt on a shared base class. It takes the bean class and the table name, selects by parent_id, child_id and lang, and deletes by parent_id, project_id and lang. That only works if the bean stores those values under names that match the columns.

I'll give the bean private fields named like the columns: parent_id, child_id, lang, project_id, weight, plus ordering, since children can be listed by ordering. The setters will assign them and getLang will return the field. The column-style field names are a deliberate choice. The sibling beans Files and GpsCategories use the same pattern, so the base class can probably map them onto columns. Whether it maps by field name is something I still need to check in BeanBase. I'll drop the unused imports and the explicit empty constructor. The implicit one is enough for reflective creation. ordering gets no setter for now. I'll check whether any caller or the mapping needs one.

A test should set every value, save the link and read it back with selectByPriKey, confirming the language and the other fields come back. getLang should be null only when nothing was set. Callers that previously got null from getLang should also be rechecked.